In the conference invite screen, the invite callback treats a request as successful whenever the response error code is zero, even if the transport itself failed. The conference-info callbacks also assume the response is always conference info. Failed invites should show the usual failure toast, and unexpected responses should be ignored rather than crash.

Right now the invite callback in FragInvitePresenter hides the loading indicator and then checks only res.getResErrCode(). The comment beside it says this differs from the add path. So if getErrCode() reports a transport failure while the response code is still zero, we fall through into the success handling. I'll make it match the add path: show the confinvite_2_10 toast and return when either code is non-zero. Probably a failed request reports failure through getErrCode(), which explains why only checking the other code misses it.

The two conference-info callbacks cast res straight to ResConfInfo and read getStatus(). On an error the callback probably receives a plain ResBean instead, and the cast then throws. Catching the exception would be clumsier than checking instanceof first and returning early after hiding the loading indicator. The null case is covered too, because instanceof is false for null. Tests should check three things: a non-zero transport code shows the toast, a non-ResConfInfo response causes no crash, and a valid ResConfInfo still goes through the existing status check.